The interface for showing the toolbar title and title icon has too many ways to say the same thing. Besides setTitle, there are onAttachmentAdded for the title and setIcon, setToolbarIcon and onDrawableChanged for the icon. Each fragment picks a different alias, so the code is hard to follow. Callers should use one clear name per action.

TitleHost has two abstract methods, setTitleText and setAvatarImage. On top of them it has a pile of default methods that only forward. setTitle and onAttachmentAdded both call setTitleText. setIcon, setToolbarIcon and onDrawableChanged all call setAvatarImage. The class comment admits that the fragments implement the interface "under some of the other names". That is why the code is confusing: you can't tell from a call site that onDrawableChanged just sets the toolbar icon. I'll keep setTitle, since it reads naturally and is probably the most used. I'll drop the other aliases and update the comment to say that only setTitle forwards.

Removing default methods breaks every caller and every override. Each call to onAttachmentAdded, setIcon, setToolbarIcon or onDrawableChanged across the project needs to move to setTitle, setTitleText or setAvatarImage. A fragment that overrode one of these aliases will now either fail to compile because of @Override, or quietly become a plain method that is never called. I need to search for those. The Drawable import is probably still needed for setAvatarImage. A test should check that setTitle still reaches setTitleText, and that the icon set through setAvatarImage shows up in the toolbar.